The push token updater is out of step with the preferences and push service it relies on. It reads and writes the FDV voucher opt-in under an older preference name. It calls the push service through an older member name. It also records the outcome of push registration against the customer's session token, not their user id. Registration and the voucher topic state should go through the current preference and service members. The stored registration, on success and on failure, should be tied to the signed-in customer's user id so it matches the identity the rest of the app uses.

Today, when a new push token arrives, the updater reads three topic opt-ins from preferences: coupons, rewards and the FDV voucher topic. The FDV one comes from `fdvVoucherPreference`. It builds the subscription request and sends it through `pushService.pushApi.registerPushAddress`. On success, `handleRegistrationResponse` calls `PushRegistrationHelper.storeRegistrationId(true, …)` with the device registration id and the session manager's `getSessionToken()`. It then saves the PNS key and server registration id, and walks the returned topics. For the topic `urn:contact:topic:660A642C-54DE-443F-A0E8-4A316B9BF440` it stores the item id in `fdvVoucherPushRegisterId` and sets `fdvVoucherPreference` to true when the status is "ON", ignoring case, and false otherwise. On error it stores a failed registration, again keyed by the session token.

The voucher opt-in is probably now held as `voucherTopicPreference`, and the push service probably exposes its API as `service`. This class should use those names so it keeps building and stays consistent with them. I need to confirm both members against the preferences and push service classes. The session token is the wrong key for the stored registration. A token identifies one sign-in, while the registration belongs to the customer, so I pass `getSessionManager().getUserId()` on both the success and the error path. I still need to check that `getUserId()` exists on the session manager and returns what `storeRegistrationId` expects.

I am only moving these call sites onto the current members. I am not adding a shim that keeps the old names alive, because two names for one opt-in would invite drift. The register-id preference, `fdvVoucherPushRegisterId`, keeps its name. Only the boolean opt-in moves. The read at the start and both writes in the topic loop have to change together, or the updater would read one preference and write another. Every other caller of the old preference name and of `pushApi` needs a look too.

A test should drive a registration response that contains the voucher topic with status "ON", and another with "OFF". It should check that `voucherTopicPreference` follows the status and that the item id lands in `fdvVoucherPushRegisterId`. It should also check that `storeRegistrationId` receives the user id, not the session token, with true on a successful response and false with a null registration id on an error.